The per-file video path messages on the video save file page go through the generic Log.log call, so they carry no severity. Logging should be levelled so that informational chatter like this can be told apart from warnings and errors, and filtered accordingly.

Right now, when VideoSaveFilePage builds its list from items2, each entry gets an ActionItem with the video file icon. Each entry also writes a "videopath: … path: …" line through Log.log, which takes no level. This message is routine diagnostic output about which key maps to which path, not a warning or a failure. So it belongs at info level. I'm switching this call to Log.info and keeping the message text and its concatenation of key and value exactly as they are.

This is part of moving the project to levelled logging. Other call sites in other files need the same treatment, and each needs its own judgement of the right level. I still need to confirm that Log actually provides an info method with a String parameter. I also need to check whether Log.log stays in place for anything else. A test should check that the message still comes out unchanged at info level and that list building behaves the same.